The translit test's setup builds its TRANSLATE and TRANSLITSERVICE rows with names and type codes written into the SQL text. Only the byte table and the user numbers go in as bind values. Other test fixtures are being moved to statements where every value is bound, so this setup reads differently and is harder to change. The setup should bind all values the same way while still creating the same rows.

Right now the static setup in ICSServiceTranslitTest puts the literals 'MBXHSS' and 'MBXPAIR' and the TYPE codes 6 and 4 directly into the SQL strings. Only C_TABLE and the two internal user numbers from MailboxTestUsers are passed as parameters. C_TABLE also needs an (Object) cast in the TRANSLATE inserts. That cast is probably there because it is the only argument to a varargs update, and a byte[] alone there is ambiguous. Once it sits next to other arguments, the cast is no longer needed. The other fixtures I'm converting (TP, BATCHADMIN, the WebTestSupport users) already bind everything, with '?' placeholders and plain Java values.

I'll turn each literal into a placeholder and pass the name and type as arguments, in the order the columns appear. The IN list gets two placeholders for the two names. The rows should come out exactly the same: MBXHSS with type 6, MBXPAIR with type 4, both holding the inverted 256-byte table, and the MBXPAIR service row with sender and receiver user numbers. One thing to check is that HostTests.update binds an Integer to TYPE and a byte[] to TABLEXLIT as the driver expects. The existing translit tests, run unchanged, should pin this down. If they still pass, the table contents and the service pairing are the same as before.